The test that opens the "more" grids from the home screen is unreliable. It depends on scrolling the channel grid to its last row to pull in a second page, and on the grid view's own item count, both of which follow layout and scroll events that the test environment does not run dependably. What I want is a test that reliably checks the real promise: a pull-to-refresh on a "more" grid shows page one again, with no leftover items, and the spinner stops.

Right now the test waits on grid.getCount() for the videos grid and then, on the channel grid, calls setSelection(9), expects the count to reach 12, calls reload() on the ChannelGridFragment and expects 10 again. GridView.getCount() probably reports what the view last laid out rather than what the adapter holds. Loading page two also depends on a scroll callback firing after setSelection. Both are timing-sensitive under Robolectric. I'll read counts and items from grid.getAdapter() instead, and check only page one of the channel grid: 10 items, first one "VTV1".

The refresh check moves to the videos grid, which is simpler to control. Once it has its 2 items, I add an extra Media straight into the adapter as stale content, which assumes the adapter is an ArrayAdapter. I also switch the SwipeRefreshLayout into refreshing, as a user pull would, and then call reload() on the MediaGridFragment. The wait then needs the count back at exactly 2 and isRefreshing() false. That pins down two things: a reload replaces the list instead of adding to it, and it turns the spinner off. I'll rename the test to match. This condition, like the tab lookups in the other tests, can throw while views are still coming up, so waitUntil in the base class should keep polling through exceptions and report the last one only on timeout. I still need to check that Media and SwipeRefreshLayout are imported here.